The approval screen's view model still calls the networking layer in the old style. It passes itself to a static request launcher, calls the safety API through a factory method, and reaches the unwrapper through its `instance`. The networking module is being reshaped across the app, so this class falls out of step and probably stops compiling. Bring it in line with the new calling style. Behaviour must stay exactly as it is today: paged loading, filtered loading and approval keep the same request bodies, the same load-state events and the same toast.

Today `OperationApprovalVM` has three operations: `loadApprovalsByPage`, `approve` and `loadApprovalsFiltered`. Each one goes through `RequestLauncher.launchInViewModel(this, onError) { ... }`. It gets the service from `ApiClient.safetyApi()` and unwraps with `BeanDataUnwrapper.instance.getDataOrThrow`. Every block follows the same pattern. It posts `ApiResult.Empty()`, builds a JSON body with `RequestBodies.createJsonBody`, awaits the call, unwraps the result, posts `ApiResult.Success()` and then publishes the data. The error lambda turns the throwable's message into `ApiResult.Failure`.

The need comes from the networking module. It appears to be moving away from the static launcher toward a `launchInViewModel` function called on the view model itself. `safetyApi` appears to be becoming a property rather than a method, and `BeanDataUnwrapper` appears to be called directly instead of through `instance`. The delete endpoint on the safety API is probably renamed from `getSecurityRiskDelete` to `securityRiskDelete`. That name fits better, because the call is an action and not a fetch. I still need to confirm that name against the API interface. The other view models in the contacts, hidden-danger and mall modules are being moved the same way, so this class should match them. I don't want to keep a shim around `RequestLauncher` just for this one file.

I keep each operation's structure exactly as it is and change only the call sites. The launcher call drops the explicit `this`. The error lambda stays the first positional argument and is still followed by the trailing block. I don't switch to a named argument here. The mall view model uses `onError =`, but this class never named the parameter, and passing it by position keeps the change small. The bodies stay the same. Paging sends `pageNum` and a fixed `pageSize` of 10. The filtered call puts a null `status` or `typeDesc` into the map as is. `approve` sends `securityRisksXh`, which may be null, to the delete endpoint and then toasts `response.message`. The order of `Empty`, then `Success`, then data assignment stays the same too.

I also check the imports. The `RequestLauncher` import is replaced by the new function's import. `ApiClient` and `RequestBodies` keep their current packages in this file. I should build the module once to confirm that no other call in the class still uses the old `safetyApi()` form. After that, I grep the project for any remaining `getSecurityRiskDelete` references.

A test should pin down the following. `loadApprovalsByPage` posts `Empty` and then `Success`, and sets `approvalPage` to the unwrapped page. The request body for paging carries `pageSize` 10. `approve` hits the delete endpoint with the `securityRisksXh` key and shows the response message. A thrown exception in any of the three yields `ApiResult.Failure` carrying that exception's message.